When a markup polygon or polyline is added with several parts (a block count for each part), the parts are joined into one ring or line. That draws stray connecting edges and loses the shape. Each part should stay separate, be closed on its own when it is a polygon, and be drawn as its own ring.

Right now `addPolyline` and `addPolygon` on `MarkupObject` ignore `blocks`. They flatten every point through `toArray(points, close)` into one array, so a two-ring polygon becomes one ring. Closing then only links the very last point back to the very first. I want to keep `points` as the flat x, y array, because other code probably reads it directly, and store beside it the point count of each part. Replacing it with nested arrays would force every reader to change.

Each part is closed on its own. The counts only count when there are at least two and they add up to the point total; a non-positive count spoils the sum. Otherwise the object stays one part. The single-point shapes pass no parts. `MapView` then has to draw each part separately into one `Path2D`. The test adds a polygon from two blocks of three points and expects two rings. It also expects the second ring to close back on its own first point, so its seventh value (index 6) is 2.6.